The pet panel still calls the shared string-table and renderer helpers by their old names. Those helpers are being given clearer, more descriptive names across the project, and other screens are moving to the new names in the same change. The pet panel must follow, or it stops compiling. The panel should look and behave exactly as it does now. Every label, dialog text, option and confirm answer must resolve to the same localized string. Long option values must still scroll inside half the screen width. This is a rename only, with no visible change.

Much of the localized text in this panel comes from `Strings.get(id)`, though some comes from `texts` and `Strings.attributeName`. That covers the tab labels for kind 38, the summary line with text 793, the bronze, silver and gold rows (399, 398, 397), and the partner marker (125). It also covers the dialog buttons, the unlock prompt built from 1222, the release warning built from 1365, 0x117, 12 and 389, the skill level suffix 242, the hit and dodge labels 578 and 579, and the "none" text 546. Long option values are drawn through `GameRenderer.drawScrolling`. The lookup helper and the renderer method are both being renamed project-wide, to `Strings.text` and `GameRenderer.drawFittedItem`. `MailAction` is already moving its text lookups to `Strings.text`, so `PetPanel` has to make the same move.

The need is purely a naming one. `get` says nothing about what it returns, and `text` reads better next to neighbours such as `attributeName`, `formatCost` and `fontHeight`. The renderer call gets a name that says it draws an item fitted into a given width: half the screen width here, with scrolling when the value is too wide. I keep every argument the same: position, width, the `isSelected` flag and the trailing 8. I also keep the `valueWidth >= GameRenderer.screenWidth / 2` check that decides between the fitted draw and the plain `value.draw`.

I could leave a forwarding `get` in `Strings` and skip touching this file. But then two spellings would live on for the same lookup, and the point is one clear name. So I switch every call site here to the new name, including those inside ternaries and nested `StringBuffer` chains. Examples are `isShielded(2) ? Strings.text(0x197) : Strings.text(0x198)`, the option arrays passed to `showDialog`, and the fallback return in the bonus formatter. None of the surrounding logic, colors or anchors changes.

The key handler compares `dialog.getLabel()` against looked-up strings. Text 55 is the confirm answer, 43 closes, and 0 closes and notifies listener 8. Those same ids (0x2b is 43) are the button labels handed to `showDialog`. Both sides must go through the same lookup, or the equality checks quietly fail and dialogs stop responding. Changing the comparisons and the button arrays together keeps them paired. The hard-coded Chinese literals mixed into the release warning stay as they are. They never went through the lookup.

Elsewhere, `InventoryScreen` still calls `Strings.get` for grade and label text in this round. That probably means `get` survives for now or moves in a later pass. Either way, I need to check every other remaining caller of the old name and of `drawScrolling` before deciding whether the old names can go. The same goes for any other panel that draws scrolling option values.

A test should confirm that the panel renders the same strings for kind 38 and the other kinds. It should check the coin rows and the hit and dodge rows, and that a value at least half the screen width still takes the fitted, scrolling path while a narrower one is drawn directly. Most important, it should open the unlock-cost dialog and the point-cost dialog, press confirm and cancel, and check that the label comparisons still route to the right outcome. That includes closing, rolling back points, or notifying the listener.